Users reach the system with their login written in several ways: the bare name ("alice"), a Windows-style domain form ("corporate\alice"), or a pipe-separated form ("corporate|alice"). All of these should resolve to the same person. A domain that does not match the user ("other\alice") or an unknown name must be refused with the usual Spring "user not found" failure. Some deployments also need login matching that ignores case, while the default stays case-sensitive. Without this, valid users are turned away depending on how their client sends the login.

The user details service has to accept a login in whatever full form arrives and return the right principal. A name may carry a domain prefix, separated by either a backslash or a pipe, and it must still find the same user as the plain name. I still need to check how the current lookup handles a prefixed login. If it treats the whole string as the name, "corporate\alice" would never match the seeded user. The domain cannot simply be thrown away, though. "other\alice" names a real user but the wrong domain, so it has to fail, not quietly fall back to the bare-name match.

The domain should be split off at whichever separator appears, then matched against both domain and name. A bare name should be matched on name alone. When there is no match, loadUserByUsername has to throw UsernameNotFoundException instead of returning null, because that is the failure Spring's authentication chain expects.

Case-insensitive matching belongs in the user management implementation as an opt-in setting. The companion test there confirms that the default service still returns nothing for differently-cased input. It also confirms that an instance with the setting on finds the user by login, by domain plus name, by a null domain plus name, and by credentials.

In this web security test I'll inject the user details service and add one test. It should resolve the three accepted forms to a principal named "alice" and expect a not-found exception for "other\alice" and for "nobody". This probably relies on the seed step creating alice in the "corporate" domain, which I should confirm. While I'm in the imports, the unused Privilege import can go.